The award history screen for the turn-table feature uses references that say nothing about what they do. The scheduler objects, the adapter's load-more module, its listener slot and the adapter type in the item-click handler all have short, unclear names. The same pattern runs through the streamer and favourites screens. I want this screen, and its siblings, written against the real RxJava and list-adapter APIs by name, so the paging and threading code can be read and changed safely. Refresh, paging and award-claiming behaviour must stay exactly as they are.

Right now the activity makes three network calls: `refreshAwards`, the static `loadPage`, and `submitAward`. Each one subscribes on `q.a.f0.a.b` and observes on `q.a.x.a.a.a()`. From the way they are used, these are almost certainly the IO scheduler and the Android main-thread scheduler, but a reader can't tell that from the names. The adapter's load-more module is reached through `awardAdapter.h()`. It is held in a local typed as `b.a.a.a.a.a.a`, and its load-more callback goes in by assigning a bare field `a`. `onItemChildClick` takes a `b.a.a.a.a.c`, and the lambda that calls it is passing the item adapter.

The real problem is legibility. Someone changing the paging logic has to guess what `h()`, `.a` and the scheduler fields mean. That guessing is where mistakes creep in, for example observing on the wrong thread. The fix is to use the names the libraries already publish. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, `getLoadMoreModule()` for the module, `BaseLoadMoreModule` for the local's type, and `BaseQuickAdapter` for the click handler's parameter. I'll add the matching imports. Registering the `TurnTableLoadMoreCallback` becomes `setOnLoadMoreListener`, and the enable call at registration time becomes `setEnableLoadMore(true)`.

I could wrap these in local helpers, something like a project-level "io then main" transformer. But other screens make the same calls inline, so a helper here would be one-off indirection. Sticking to the library's own API keeps every screen consistent. I'm also limiting this pass to names I'm confident about. The module calls `i(...)`, `f()` and `g()` and the fields `f` and `g`, now reached through `getLoadMoreModule()`, and `awardAdapter.p(awardItems)` stay in their short form. I'd rather leave them than guess a wrong counterpart and quietly change paging. They probably need a follow-up look.

The behaviour I must not disturb is subtle. The refresh listener switches load-more off before it resets `pageIndex` to 1. On success, a page whose size equals `pageSize` turns load-more back on and marks the load complete. A shorter page takes the else branch and ends paging. The spinner is stopped only on the success path. `refreshAwards` passes "" as the second argument, while `loadPage` passes "0". None of these conditions or arguments change. Only the scheduler and module references do. If `Schedulers.io()` weren't the same scheduler the old field held, work could land on a different pool. I'm fairly sure it is the same, but that equivalence is the one thing to confirm.

The same cleanup goes into the streamer fragment, the favourites fragment and the liked-streamer fragment. In those, the zip call moves to `Observable.zip` with a `BiFunction`, the helper type becomes `Gson`, and the adapter import becomes `BaseQuickAdapter`. The remaining callers across the project still need checking. The key one is `AppUtils.registerInterceptor`, which now receives the module through `getLoadMoreModule()`. It also needs checking that nothing else still expects the old parameter type on `onItemChildClick`.

Tests should cover the following:
- A first load with exactly `pageSize` rows leaves load-more enabled.
- A first load with fewer rows ends paging.
- Pull-to-refresh resets to page 1 and disables load-more before the request goes out.
- Scrolling to the end fires `TurnTableLoadMoreCallback`.
- Results are delivered on the main thread.
- Claiming an award through `btn_get_award` still calls `submitAward` with the right position.